After the home screen is recreated, for example by rotation, the tabs misbehave. The system restores the tab fragments itself, but the activity then adds a second copy of whichever tab is selected. The old instances stay in the container and can never be hidden again, so they pile up and overlap.

What I want is for a recreated home screen to have exactly the four tab fragments and show one at a time, just as it did before recreation. Tab switching should work the same after a rotation as it does on a fresh launch.

In onCreate the activity gets the support FragmentManager and calls updateTabIcons(1) and setTabSelection(1). The four fields homeFragment, lookFragment, messageFragment and mineFragment always start out null there. setTabSelection builds each fragment on first use and calls transaction.add(R.id.id_content, fragment) without a tag. On a fresh start this is fine. After recreation the manager has already restored the earlier fragments. The fields are null, though, so selecting tab 1 adds a new lookFragment next to the restored one. The restored instances are not held in any field, so hideFragments probably cannot reach them, and they stay visible under the new ones.

The simplest fix is to tag each fragment with its tab index ("0" to "3") when it is added. Then in onCreate I look each one up by tag before the first setTabSelection call and cast it to its type: HomeFragment for tabs 0 and 1, MessageFragment and MineFragment for the rest. Any fragment found goes through the existing else branch, which shows it instead of adding it again. I could skip the initial selection when savedInstanceState is non-null, but the fields would still be null and later tab taps would add duplicates anyway. Looking up by tag covers both cases. Tabs never opened before the rotation return null from the lookup and are still created lazily as before. The comment in onCreate should be reworded, because lookFragment may now be restored rather than created.

The test should set up the activity, open every tab, recreate it through the ActivityController, and check three things. The fragment manager should hold exactly four fragments, the shown fragment should be a HomeFragment, and tapping the fourth tab should show a MineFragment.